In ShowData, the local that builds the title text is named `c`, a single letter that says nothing about what it holds. Similar one-letter names show up in the list initializer and the list item class. The goal is descriptive names so the code reads more easily, with no change in behavior.

ShowData refreshes both adapters. It then builds the title string in a local `c`, first as name plus ":" plus the selected category name. If isSearch is set, it clears the flag and rebuilds `c` as "搜索：" plus the trimmed keyword. It then sets the title and closes the drawer. The logic is fine. The problem is only that `c` tells a reader nothing, and the same habit of one-letter locals (`x`) runs through the download-progress initializer and the name-splitting getters.

I rename `c` to `text` because it is the text going into `title`. I keep the evaluation order, the clearing of isSearch and the string formats exactly as they are. I also rename the matching locals in the other classes: `down`, `time` and `parts`. Because this is a rename only, there is nothing new to test. The existing behavior should hold, meaning a search still shows "搜索：" with the keyword, and the next call shows the category title again.